The transparent runs-and-lifts share card no longer fits the shared map share card base class, so the project does not build around it. The fragment should plug into that base the same way the other map share cards do. It should take its numbers from the shared share view model: run count, vertical and distance. Today its third label, named for distance, is fed the lift duration. The three labels should still use the metric type from the user's settings, so the shared image shows correct, properly formatted totals.

Right now `TransparentRunsLiftsShareFragment` overrides `cardType`, `cardView`, `imageView`, `containerLayout` and `garminView` as Kotlin properties, backed by a private `binding` that casts `_binding`. `ShareCardBaseFragment`, though, declares these as abstract functions: `getCardType()`, `getCardView()`, `getImageView()`, `getContainerLayout()` and `getGarminView()`. A property override does not satisfy an abstract function, so the class cannot compile. The base fragment now reaches the view binding through `binding`, which the sibling cards also use, so my private accessor needs a different name. I'll call it `cardBinding`. Otherwise it shadows the inherited member it is meant to cast.

I'm turning each override into a function with an expression body. I'm not adding property shims on the base, because the base already uses functions and `RunsLiftsShareFragment` and `ResortsShareCardFragment` are moving to the same shape. The binding is nullable whenever no view exists, so the container and Garmin getters have to return nullable types. The base's signatures for `getContainerLayout()` and `getGarminView()` become nullable as part of this work, so the overrides line up. The label names `totalTripsLabel`, `totalVertLabel` and `totalDistanceLabel` need to resolve on the binding. Mapping them onto the layout's views is handled alongside this, and I should confirm it points at the right views.

For data, `invalidate()` currently reads `stateHandler` and pulls from `state.tripStats.runStats`, and the distance label gets `totalDurationLifts`, which is wrong. I'll read `shareViewModel`, which `BaseMapShareFragment` already holds, and assign `runCount`, `vertical` and `distance` to the labels' `value`. The labels seem to expose `metricType` and `value` as assignable properties now, instead of `setMetricType` and `update`; the sibling card makes the same switch. Both `onViewCreated` and `invalidate` keep the null-binding guard, so nothing runs without a view.

A test should set a share state and check three things after `invalidate()`: trips shows `runCount`, vertical shows `vertical`, and the third label shows `distance`, not a lift duration. It should also check that each label picks up the settings' metric type, and that `invalidate()` with no view neither crashes nor touches labels.